The account screens' data-binding classes do not work with the androidx data binding framework. Their lifecycle methods carry unclear names the framework never calls, so layouts may not bind and buttons may not reach the view model. They should plug into the framework normally.

Right now this binding class clears its dirty flags in a method named i(), reports pending work from p(), and has invalidateAll call v() after setting the flag under the lock. The framework calls executeBindings, hasPendingBindings and requestRebind, and requires onFieldChange. So these names probably never satisfy the abstract contract of ViewDataBinding through AccountSwipeBinding, and the class never takes part in rebinding. I rename the methods to the framework names and mark them @Override, so the compiler checks each one against the base class. I also add an onFieldChange that returns false, since no observable fields are bound. I prefer renaming over keeping i(), p() and v() with bridging overrides, because the bridges would leave two names for the same behaviour.

The sibling *BindingImpl classes need the same treatment. Their markAllDirty becomes an overriding invalidateAll, and their constructors call it. AddAccountBindingImpl's click handlers have to call the view model's submitAddAccount and onBackClicked by name. I still need to check that AccountSwipeBinding really extends ViewDataBinding, and whether the new DataBinderMapperImpl should map this layout. A test should pin down that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.